The video search screen does not show its results reliably. After pull-to-refresh, old rows can linger, and pages fetched with load more often do not appear until the list is redrawn for some other reason. The search also seems to return only part of the matching videos. Users should see every video that matches their query, and the list should update right away on refresh and on load more.

In ActivityVideoSearch, both the refresh and load-more listeners call requestAllVideoList with 10 as the fourth argument. I read that argument as a filter that narrows the results, so the search should pass 0 in both places, which I take to mean no restriction. I still need to confirm in requestAllVideoList what 0 means before relying on that.

The display problem is in the response handler. When page is 1, mVideolist is cleared without telling the adapter. After addAll, the code calls notifyItemChanged(mVideolist.size()). That position is one past the last item, and it is a "changed" notice, not an "inserted" one. So RecyclerView never learns that rows were removed or appended. That explains the stale rows and the missing pages, and the adapter and list can also fall out of sync.

I could switch to exact notifyItemRangeRemoved and notifyItemRangeInserted calls. But the list is small, and several screens share this pattern. FragmentVideoRecommend has the same bug, and FragmentVideoPayCloseAttention clears without notifying. So I'll use notifyDataSetChanged right after the clear and again after the append, and apply the same fix in those fragments.

Edge case: a page-1 response with an error code, or with no items, must still leave the list visibly empty, which the notify after clear covers. A test should check these cases:
- a refresh replaces the rows;
- a load more appends a second page;
- an empty first page shows nothing.